The nearest-vehicles view contract no longer matches the code that implements and calls it. It is internal, while the fragment and the presenter that use it are public. Several of its types are non-null where the real values can be null: the original location, the directions list, the vehicle info values, the camera target, menu items and the Google map. It also declares the map and the map-loaded flag as properties, which the fragment's private fields cannot satisfy. The contract should be public, with nullability and accessors that fit, so the screen compiles and can be tested.

Right now NearestVehiclesFragmentView is an internal interface. It declares `var mapLoaded: Boolean` and `var googleMap: GoogleMap`, and it takes non-null `LatLng`, `List<Directions>`, `Map<String, String>` and `MenuItem`. The fragment keeps `googleMap` as a private nullable `GoogleMap?` and `mapLoaded` as a private var, so it cannot satisfy those property declarations. The presenter's `showDirections` works with a nullable directions list and a map whose values may be null, and the presenter interface already declares that nullable-valued map. Passing those through the view therefore calls for nullable types on the view side.

I will make the interface public and loosen the types to match what actually flows through:
- `mOriginalLocation: LatLng?`
- `directions: List<Directions>?` with `Map<String, String?>`
- `getCameraPositionTarget(): LatLng?`
- `setItemVisibility(item: MenuItem?, ...)`

I will replace the two properties with explicit getter and setter functions. An alternative is to make the fragment's fields match the property declarations. But the map can be absent before the map is ready, so a non-null `googleMap` would be wrong anyway.

The implementers need follow-up work. The fragment's overrides must take the nullable parameters and handle null: skip drawing when the directions list or the location is null, and guard the menu item. The fragment still holds `googleMap` and `mapLoaded` as Kotlin properties. Their generated accessors may collide with the new `getGoogleMap`/`setGoogleMap` and `getMapLoaded`/`setMapLoaded` functions, so that needs a careful look. The same goes for NearestMapListeners, which still writes `mView?.googleMap` and probably reaches the fragment type directly.

Tests should cover three things:
- `showDirections` with a null directions list and null info values reaches the view without crashing.
- The map getter and setter round-trip a null value.
- A null camera target is tolerated by the presenter.